The wallet test for buying coins only proves that a purchase fails when Play billing is entirely unavailable, which is all Robolectric offers. It never checks that the purchase panel lists the backend's coin packs with the prices Play quotes, or what happens when Play is present but turns a purchase down. I want the test to run against a Play Store that prices the three packs in US dollars and refuses any purchase. It should check the shown prices, then check that a refused purchase ends in the failure alert with the balance unchanged. Nothing set up should leak into other tests.

Today aCoinPurchaseEndsUnpaid opens the wallet, waits for the coin count to read "30", clicks walletPurchaseBtn through P10Flows.click, and waits for a "Purchase failed" dialog. It then confirms through TradeApi and the walletCoinCount view that the balance is still 30. The failure comes only from Play not existing under Robolectric. So the panel's product list, its prices and the path where a pack is chosen never run. The test passes for a reason unrelated to the flow it is named after.

I plan to give the test a Play Store of its own through a PlayStore helper beside the test. It sells coins_100, coins_300 and coins_1000 at 199, 499 and 1499 cents and answers every purchase with refusal code 6. That keeps the outcome "unpaid" while letting the panel load real product details. Under this setup the test waits until a shown dialog's purchaseDialogRecyclerView has children. It reads each row's productPrice and expects "$1.99", "$4.99" and "$14.99", in that order. It then taps the first row and expects the failure alert. I would rather install the store per test than stub the app's recharge code, because the point is to exercise the app's real billing path. I switch to Touch.tap for the button and the row, probably because tapping a RecyclerView child needs a real touch rather than a click by id.

One thing looks odd and needs a comment. Play reports the refusal both as the launch's result and to the purchase listener, and the panel alerts on each. So two failure alerts stand. That is the app's existing behaviour, not a double registration in the test, and the wait only needs any showing dialog with the text.

Cleanup matters because the fake store and the prices stay for the whole process. An @After method named playLeaves uninstalls the store, which disconnects bound connections and drops its resolve info. It also calls TestState.reset. TestState.reset must also clear RechargeManager's cached items and saleItems, or a later test could see packs Play priced earlier. The test should pin down the exact price strings and their order, the failure alert after a refusal, and the balance staying at 30 both on the backend and on screen.